The port scanner and USB helper no longer expose their open server ports and USB I/O stream as properties; they now offer them as ordinary methods. The connection thread still reads them with property syntax, so it no longer compiles. It needs to compile and behave as before.

ServerConnectionThread reads `portScanner?.openPtServerPorts` and `usbHelper.iOStream`. Kotlin accepts that property style only for Java-style getters or real Kotlin properties. Once these become plain Kotlin functions named `getOpenPtServerPorts()` and `getIOStream()`, that syntax no longer resolves, so both call sites must call the functions explicitly. I could keep the property syntax by making them `val`s with custom getters. But fetching the open ports and getting the USB stream probably do real work, so an explicit call reads more honestly. Other callers of these two members probably need the same change and still need a look.

Behaviour must not change. A null `portScanner` still fails at `portScanner!!.check()` before the `emptyList()` fallback is reached, and with no open ports `setupSocketConnection` connects nothing and throws nothing. The stream is still cast `as InputOutputStream` before building `ClientThread`, so its return type must still allow that cast. A test should check that an empty port list is handled without error and that a client thread is created from the USB stream.